MetricsHelper no longer compiles against the current available-metrics response type. The accessor it uses to read the metric list has been renamed. The helper should return and scan the same available metrics as before, including finding the micro-stutter and 99th-percentile FPS metrics, using the current API.

Today getAvailableMetrics returns null when mAvailableMetricsResponse is null, and otherwise returns that response's getMetrics(). The lookup code clears mMicroShutterMetric and mPercent99FPSMetric, then walks the same getMetrics() list. It keeps the metric whose id is MICRO_STUTTER_RATE and the one whose id is PERCENT99_FPS. The response class now exposes the list as getAvailableMetricsList, matching the list-style accessors elsewhere, such as getCapturedMetricsList in MetricsViewModel2. So the old call no longer resolves.

The fix is a straight rename at both call sites. The null guard, the resetting of the two cached metrics and the id comparisons all stay as they are. I shouldn't add wrapping or copying, because callers probably expect the response's own list. I still need to check any other callers of the old accessor across the project. A test should build a response containing both special metrics and check that they are picked up. It should also check that a null response still makes getAvailableMetrics return null.